When a watch asks the phone to start an accounts transfer, the phone does not run a transfer to that watch. The watch's request should start a transfer to the sending watch, using the options it sends, so watch setup can bring accounts across. Messages on other paths should start nothing.

Today `AccountsMessageListener` launches a coroutine on the main dispatcher and hands the whole `MessageEvent` to `accountsTransferController.startTransferActivity`. Startup probably never registers this listener, so the watch's request never reaches it. I'll add it to the startup listeners in `AppComponent`, wrapped in `AccountsTransferStartup` and built with the registry, the component's transfer controller and the main dispatcher. The handler body moves into its own suspend runner, `OnMessageReceivedSuspendLambda`, which takes the event and the listener. That means `accountsTransferController` and `TAG` become internal, and the dispatcher holder needs a `value` accessor. The runner can then check the exact path, parse the options with `TransferOptionsMessage` and call `startTransfer` for the source node. I'm giving `startTransfer` default arguments so this call and the picker path only name what they set.

For edge cases: the listener is registered by path prefix, so `/accounts/start_host_activity/other` still reaches it, and the runner must ignore it. Option bytes that fail to parse give null, and that case needs deciding. The launched coroutine is never cancelled by the listener. A test should pin two things. First, a request on the exact path with supervised options leaves the controller busy until `abort()` makes it idle. Second, a request on a longer path leaves it idle.